The tree-hole message page no longer compiles against the shared activity base classes and view helpers. The base activity now exposes the status-bar and navigation-bar colours, the dark-font flag and the fit-system flag as overridable properties, and expects the layout and title-bar choice as functions. The solid-colour helper and the confirm dialog have also renamed their parameters. This page still uses the old getter/setter pairs and old argument names. Bring it in line with the current base-class contract, without changing how the page looks or behaves, so the app builds again.

Today TreeWordActivity keeps its own private fields: darkFont, fitSystem, statusBarColor and navigationBarColor. It pairs each one with a hand-written override getter and setter, isDarkFont/setDarkFont, getStatusBarColor/setStatusBarColor and so on. It declares layout and hasTitleBar as overridden vals. The base contract from WzhActivity has changed. Those four values are now mutable properties to override, and the layout and title-bar flag are functions. So the old overrides no longer match anything. Other activities, VideoRecordActivity and QuestionActivity, are getting the same treatment, which confirms the shape: `override var isFitSystem`, `override var statusBarColor`, and so on.

The cleanest fix is to turn each private backing field into an `override var` with the same initial value. That means false for both flags, R.color.transparent for the status bar and R.color.color_tree_word_bottom for the navigation bar. Then the eight accessor methods can go. I could keep the backing fields and write custom get/set on overriding properties. That would just restate default accessors. It also risks recursive setters if I wrote `set(v) { statusBarColor = v }` by mistake. getLayout() returns R.layout.activity_tree_word and hasTitleBar() returns false, matching the old vals. The private tag field stays as it is.

Two call sites also need their argument names updated. toSolidColor now takes cornerRadius rather than corner, on both scrollWord and fraEd, with the same dip(2) value and colours. The exit confirmation dialog's lambda parameter is now onClick rather than callback. The body stays unchanged: when the user confirms, it logs "treeholeecho_exit_ok" and finishes. These are named arguments, so a wrong name fails at compile time rather than silently misbinding. The positional arguments before them need no change.

One subtle point: the base class probably reads these properties during onCreate to set up the immersive bars. With `override var`, the initialiser runs as part of the subclass constructor, before onCreate, so the values the base sees are the same as before. A test, or at least a manual check, should confirm the page still has a transparent status bar, the tree-word bottom colour on the navigation bar and no title bar. It should also check the 2dp rounded backgrounds on the scroll and edit areas, and that confirming the exit dialog still closes the page.